Several activities use unclear local names. The offline-download screens use `mintent` for the intent parameter of `handleIntent`, and the course tip string is called `temp`. Readers stumble over these names. I want them replaced with descriptive ones across the offline screens and the study screen, with no change in behaviour.

In this activity the tip text is built from a string held in `temp`. It is wrapped in a SpannableString, and an ImageSpan replaces the "[smile]" placeholder, placed by offsets measured on that literal. I'm renaming it `tip` and leaving the literal exactly as it is, because the comment warns that the span offsets depend on the prefix before "[smile]". Touching even a character would misplace the image. The `handleIntent` override takes `mintent`, an unclear prefix that hints at a field when it's really a parameter. I'm calling it `intent` and updating the super call and the `getAction().equals("onSuccess")` check to match. The branch still refreshes the count and starts OffLineFileLoadTask.

The same override in OffLineOkActivity and OffLineInActivity gets the identical rename, so the three receivers read the same. MyStudyActivity gets similar cleanups, `objCotent` to `cachedCourses` and `pop_ly` to `popupLayout`. All of these are local or parameter names, so nothing outside these methods should break. Renaming a parameter doesn't affect the override signature. No new tests are needed. An existing or manual check that the smile image still lands on the placeholder and that "onSuccess" still triggers a reload is enough.